When WeChat reports a recharge as paid, the payment result screen does not react the way it should, so the wallet and the pay screen never show the new balance. The screen registers with WeChat under a placeholder app id instead of the app's real id. It should use the same id as the rest of the app, so a paid answer reaches the wallet.

In onCreate, WXPayEntryActivity builds its IWXAPI with the literal string "YOUR_WECHAT_APP_ID" and then calls handleIntent on it. That placeholder is not the id the app registers with WeChat, so the SDK probably never hands the incoming PayResp to onResp, and the recharge success path never runs. The fix is to pass the app's real WeChat id, which already lives in the project's Code class, rather than pasting another literal into this activity. That keeps one place to change it and matches the id the app probably uses when it sends the pay request.

The order test should follow the whole flow. An order above the balance opens recharge, WeChat is asked, and the money stays at 0 until WeChat answers. Then a PayResp with errCode 0 is sent through MMessageActV2, WXPayEntryActivity finishes, and both the wallet and the pay screen show the credited amount.